The secondary (selected-state) marker icon subscriber relies on helpers and members with unclear, unreadable names: a dp-to-pixel helper, a bitmap-descriptor factory call, a one-letter marker method, and a banner field. This makes the code hard to read and keeps it out of step with the rest of the app. It should use the standard, readable Maps calls and the shared display utility, and work exactly as it does now.

Today `onNewResultImpl` turns 36 dp into pixels through `a.g.a.e.a_2.F` and scales the bitmap uniformly so its width matches. It builds a descriptor through `a.g.a.d.d.m.l.b_2.i` and stores it in `selectedIcons` at `position`. If `shopBanner.getCurrentItem()` equals `position`, it applies the icon with the marker's `b` method. None of these names says what it does. The descriptor call is presumably `BitmapDescriptorFactory.fromBitmap`, and the marker call is presumably `Marker.setIcon`, so I use those directly. For the dp conversion I switch to the app's shared display helper. That is the same helper the primary subscriber and the order-detail decorations are moving to, so all of them stay consistent. The banner should probably be read through the fragment's `cb` field, as the sibling subscribers now do. I still need to check that `cb` and `shopBanner` are the same banner, so the "current page" check does not change.

The behaviour must stay identical. The scale rate is still `scaledWidth / size`, applied to both axes. `selectedIcons.set` still needs an entry to exist at `position` already, so I keep the set call and do not change it to add. The icon still goes on only when the current item equals `position`; the primary subscriber handles the not-equal case. A test should load a bitmap for both a current and a non-current position. It should check that `selectedIcons` holds the new descriptor in both cases, and that only the current page's marker gets its icon changed.